In BleWifiBindAction, the public method that opens the secure channel and then sends Wi-Fi settings is called loginDevice2. The "2" suggests a second or replacement variant, yet this is the method the bind flow actually uses. Readers, and any callers outside the class, are left unsure which login path to use. The method should carry a plain name, and the comments that refer to it should match.

Right now the bind entry point builds an ILBlePeripheral, sets the MAC and the extra device data on it, and hands it to loginDevice2 together with the WifiInfo. That method reports BIND_STEP_SECURITY_CHANNEL and calls loginDevice on the auth provider from ILWDManager. Its doc comment describes it as the main flow: open the secure channel, then either send configuration directly or first ask the device whether it needs Wi-Fi. Nothing in this class sits beside it as a "first" version, so the numeric suffix carries no meaning here and probably dates from an earlier variant. I'm renaming it to loginDevice. The shared name with the auth provider's loginDevice isn't ambiguous, since that one is called on a different object with different arguments. It does mean a search for "loginDevice" will now find both.

The comment in notifyBindSuccess points at loginDevice2's onFailure to explain why bindSuccess is set before the callback. That reference needs updating too, or it will mislead the next reader. The method is public final, so callers in other classes or modules would break at compile time. I still need to search the project for loginDevice2 before finishing. The rename changes no behaviour, so the existing bind-flow tests only need to keep compiling and passing.